Errors that reach ArkObserver are logged through Timber.b, so they do not appear as errors. Subclasses also have no simple hook to react to a failed request. Errors should be logged at error level, and subclasses should be able to handle failures with the code and message.

Today ArkObserver.onError prints the stack trace and logs t.toString() with Timber.b. It then calls handleError with Integer.MIN_VALUE and the ox_error string, and handleError only logs the code and message with Timber.b. Because onError is final, a subclass that wants to react to a failure has to override handleError. If it does, it loses the log line unless it remembers to call super. I want error-level logging through Timber.e in both places. I also want handleError to log and then call an empty onFailure(code, msg) that subclasses override. That keeps the logging fixed and gives callers a clean hook. ArkListObserver has the same structure and needs the same edit so the two stay consistent. Its code comes from ExceptionHandler, not Integer.MIN_VALUE.

Existing subclasses that override handleError still work. They just skip onFailure unless they call super, and that is worth a look. A test should plant a Timber tree and check two things: that an error logs at error priority, and that onFailure receives Integer.MIN_VALUE along with the ox_error message.